The online payment screen is launched and its result checked using bare numbers, 5 for delivery and 6 for own pickup, repeated in the fragments and probably in the payment activity too. I want one shared definition so the launch, the returned result and the checks cannot drift apart.

Right now TabDeliveryFragment starts OnlinePaymentActivity with request code 5 in showOnlinePaymentScreen. In onActivityResult it checks whether resultCode equals 5, then whether data carries a non-empty "id", before it calls presenter.orderCreatedSuccessfully(). TabOwnPickupFragment does the same with 6. The comments admit that the check works only because the activity returns that same number as its result. That number is written out separately in each place, so a typo or renumbering in one spot quietly breaks order confirmation. I'll define CODE_ONLINE_PAYMENT_DELIVERY and CODE_ONLINE_PAYMENT_OWN_PICKUP on OnlinePaymentActivity, because it owns that contract, and use them in both fragments.

The values must stay 5 and 6 so behaviour doesn't change. I still need to check where OnlinePaymentActivity sets its result and make it use the same constants. I'm not fixing the comparison of resultCode instead of requestCode here. A test should confirm that the delivery flow still reaches orderCreatedSuccessfully when the matching code and a non-empty id come back.